The layout code in the calendar activity, and in several other activities, builds LayoutParams from bare integers such as -2 and -1, and sets colours from raw numbers. Anyone reading the code has to remember that -2 means wrap-content and -1 means match-parent. The readability cleanup should replace these magic numbers with the framework's named constants wherever they appear. On-screen behaviour must not change, so the code gets easier to read and review without any visual regression.

In this activity the month header builds the title label with `new LinearLayout.LayoutParams(0, -2, 1f)`. That gives it zero width, a weight of 1 so it fills the space between the ‹ and › buttons, and wrap-content height. The dictation form rows lay out each EditText beside its microphone button the same way. I am replacing -2 with `LinearLayout.LayoutParams.WRAP_CONTENT` in both places. The constant has the same value, so measurement stays identical. The 0 width stays a literal, because in a weighted LinearLayout it really means zero pixels and not a named size.

This activity also calls `marginParams(-1, 0)` and `marginParams(-1, 4)`. Those look like a project helper taking a width and a margin, not a LayoutParams constructor. Whether the -1 there means match-parent depends on how that helper is written, so I need to check it before deciding whether it belongs in this pass. The other activities get the same treatment: -1 becomes MATCH_PARENT, 0 passed to setBackgroundColor becomes Color.TRANSPARENT, -16777216 becomes Color.BLACK, and gravity 81 becomes Gravity.BOTTOM | CENTER_HORIZONTAL. Where Color is used, its import has to be present. A test has little to check beyond the build compiling and the calendar header and form rows laying out as before: the title centred between the arrows, and each field stretching beside its microphone button.